The map screen's latitude and longitude come from the wrong location state. The values currently used are the fix's accuracy and a distance, not its coordinates. The map, and the related camera overlay and main screen, should show and use the real coordinates of the last fix.

In MapScreen, the state called latitude is collected from mapViewModel.location.accuracy, and the state called longitude is collected from location.distance. The names and the comment say these should hold the last fix's coordinates, with 100.0 and 200.0 until the first fix. So whatever reads them gets an accuracy radius and a distance instead of a position. The fix is to collect from the latitude and longitude flows on the same location object. Renaming the local variables would be the wrong move, because the downstream code probably expects real coordinates. The same swap appears in GeoCameraActivity's overlay and in MainScreenBody, so those need the same correction.

I still need to check that the location view model really exposes latitude and longitude flows and that they start at the 100.0/200.0 sentinels the comment describes. A test should feed a known fix and assert that the collected latitude and longitude equal it, not the accuracy or the distance. It should also cover the sentinel values before the first fix.